The profile screen's gallery permission callback still uses an opaque callback type whose two methods are just a() and b(). It should move to the project's shared permission library, with clearly named grant and denial methods, so every permission callback works the same way and is easy to read.

Today ProfileGalleryCallback implements l.a.a.b. Its empty a() handles a denial, and b() calls MyProfileActivity.openImagePicker(activity) when access is granted. The class comment even reads "a does nothing", which is unclear about what "a" is. The snackbar listeners that ask again for storage access are moving to PermissionHelper.requestPermission with a PermissionCallback. So this class has to implement that interface, or it can no longer be passed to ReadStoragePermissionListener. Keeping l.a.a.b beside the new interface would leave two permission mechanisms with different method names, so I am replacing it instead of adapting it.

The main risk is mapping a and b the wrong way round. b() becomes onGranted() and opens the picker. a() becomes onDenied() and stays empty. I'll also fix the comment. For the picker to open after a real prompt, MyProfileActivity probably needs to pass its onRequestPermissionsResult to PermissionHelper.handleResult, and that still needs a look. A test should check three things. A grant opens the picker exactly once. A denial does nothing. A permission that is already held calls onGranted right away, without prompting.